The wait-room view listener reaches into the activity through members that no longer line up with it: an `ownerUid`, and a service connection used to send the swap request. Owner checks and character-swap confirmation should go through the room info and the bound game stream service, so the listener works with the activity as it stands.

Today the listener compares the incoming uid against `activity.ownerUid` to decide whether the owner updates their own character or another player is forced back to the waiting zone. The activity keeps the owner inside `roomInfo`, a nullable `DetectiveMessages.RoomInfo`, which it is now exposing publicly along with `roomId`, `playerInfo`, `presenter` and `gameStreamService`. So I read the owner as `activity.roomInfo?.ownerUid`. If the room info has not arrived yet, the comparison is simply false and the uid is treated as a non-owner. That is acceptable behaviour for this screen.

For the swap confirmation, the request currently goes out as `serviceConnection!!.sendGwRequest(req, playerInfo)`. The `ServiceConnection` stays private and is not the right channel for this, so I send it through `gameStreamService!!.swapCharacter(req, null)`. It still throws if the service is unbound when the button is pressed, and I update the comment to say so. A test should check the owner comparison when `roomInfo` is null and the swap call against a bound service.